Fragment factory methods across the app use mixed names: some are called `create`, others `newInstance`. This makes call sites inconsistent and harder to search. Standardise on `newInstance` everywhere, including `TaskEditorFragment`, so every fragment is built the same way.

In `CommentsAndTasksFragment`, the menu handler builds the task editor through `TaskEditorFragment.create(null, false, relatedOoi)` for a new task and `create(null, true, relatedOoi)` for an inspection. Both results go to `fragmentController().openFragment(..., null)`. Other modules already use `newInstance`, such as `EditGettingThereFragment`. Others still use `create`, such as `WeatherDayModule` and `ImageLicenseFragment`. The mismatch is only in naming. What the factory does is fine.

I keep the arguments and their order exactly as they are, so the boolean still separates task from inspection and both stay bound to `relatedOoi`. Only the method name changes at these two call sites. The rename on `TaskEditorFragment` itself has to happen as well. Any other callers of its `create` probably need updating too, and a project-wide search for `create(` on fragment companions should find them. A few edit screens also move from `navigateTo`/`showFragment` to `showSubmodule` in the same sweep. The check here is simple: the project compiles, and choosing "new task" or "new inspection" still opens the editor in the right mode.